The account settings screens are only partly covered by tests. Only the display settings have a test today. Two everyday actions are unverified.

First, a new account's check frequency during peak time must be changeable on the receive/send settings screen. The list should be enabled, its summary should show the chosen entry, and the value should be stored once the screen is left.

Second, deleting an account from the mail settings screen must ask for confirmation. Once confirmed, it must remove the account, its mails and its mailboxes, and then close the screen.

Both need tests so that regressions here are caught.

The test class currently opens the display settings (MailFormatSettings) for an account URI, changes preferences and checks that pausing the activity writes them to the provider. Its class comment says it covers the display settings only. I am widening it to cover the other settings screens of an account, so the comment should say "settings screens" instead. The existing setup, which creates the account row and exposes it as the account URI, should serve the new tests unchanged.

For the check frequency test I open ReceiveSendSettings with an ACTION_VIEW intent on the account URI. I take the ReceiveSendSettingFragment from the fragmentContainer and find the "frequency_peak_time" HtcListPreference. That list is probably disabled when automatic sync is off globally, and the real question is whether it works for a fresh account. So before building the activity I turn on master sync with ContentResolver.setMasterSyncAutomatically(true), and then assert that the preference is enabled.

To change the value I call the preference's change listener directly with "4" rather than clicking through the list dialog. The listener is where the screen reacts: it updates the summary and remembers the choice. Driving the dialog would test the framework more than this code. For the summary I compare it with the entry at findIndexOfValue("4"), not a hard-coded string, so the test does not depend on the wording of the entries. After pausing the controller I query the account for "_peakonfrequency" and expect 4. That confirms the value is saved when the screen is left, as with the display settings.

The delete test needs something to delete besides the account itself. I therefore insert a message through MailProviderContract.messages, with "_account" set to the account id from ContentUris.parseId. Then I open MailPreferenceActivity on the account and take the MailSettingsFragment. From there I fire the click listener of "account_detail_delete_account". The confirmation is a DialogFragment, so I idle the main looper before looking it up by the tag "dialog_tag". Then I press the positive button of its AlertDialog.

The deletion itself probably runs off the main thread and finishes the activity when done, so a single idle is not enough. I loop at most 500 times while the activity is not finishing, idling the main looper and sleeping 10 ms each time. This gives a bounded wait instead of a hang, and the assertion that the activity is finishing then reports a clear failure.

Last, I query the accounts, messages and mailboxes tables and expect each to be empty. The table URI goes into the assertion message so a failure names the table that kept rows. Mailboxes are included because an account probably gets mailboxes of its own, and leaving them behind would be the same bug as leaving mails. The test needs new imports: the shadowOf helper, Looper, AlertDialog, DialogFragment, DialogInterface, ContentResolver, ContentUris, and the two settings activities. The fragment classes are used without an import, so they probably sit in this test's package.